The member rebate config screen's "选择会员有效期" expiry picker is built with picker-library classes and methods whose names are single letters (b.a, f.b, e, c, d, b, a, z, u). Nobody can tell which setting each call makes. The picker should be written against the library's readable public API, and its appearance and behaviour should stay as they are today.

Today the fragment fills `options` with the labels from `expiresOptions`. It creates a `com.bigkoo.pickerview.b.a` builder whose listener writes `options.get(option1)` into `tvMemberRebateExpires`. It then calls `e` with the title, `c` and `d` with `Color.BLACK`, and `b(20)`. Next it builds a `com.bigkoo.pickerview.f.b` with `a()`, loads it with `z(options)` and shows it with `u()`. The meaning of each call is unclear from its name.

I'm mapping each call to the library's named equivalent. The builder becomes `OptionsPickerBuilder` and the view becomes `OptionsPickerView`. `e` becomes `setTitleText`, `c` becomes `setTextColorCenter`, `d` becomes `setTitleColor`, `b` becomes `setContentTextSize`, `a` becomes `build`, `z` becomes the single-list `setPicker` and `u` becomes `show`. I'm applying the same mapping in `MemberActiveSettingFragment`, which uses these same letters apart from `z` (it calls `A` with three lists instead), so both pickers stay consistent. The title string, the colours, the size of 20 and the listener stay the same.

The order of `c` and `d` is the part most likely to go wrong, because both receive black. A mix-up there would not be visible on screen, so I'm checking it against the sibling fragment's mapping. Other screens, such as the spike time picker and the disposables, still need a look with the same care.

A test should open the picker and confirm the title text. It should then pick an entry and check that the label shown in `tvMemberRebateExpires` is the one picked. On submit, the label should still map back to its code as before.